In the membership tests, the step that opens the account deletion confirmation is written out by hand in several places. The test that deletes an account and the test that rotates with the confirmation open both click the delete-account text on the signed-in profile and then wait for the "Hesabınızı silmek üzeresiniz" prompt. Having the same two lines repeated makes the tests harder to read, and any change to how deletion is started or confirmed has to be made everywhere. The tests should state this step once, and their behaviour should stay the same.

Right now each deletion-related test in MembershipTest runs `login.onActivity(activity -> Members.shown(activity, ViewIds2.deleteAccountTextView).performClick())` and then `AppRun.runUntil(...)` until the screen contains "Hesabınızı silmek üzeresiniz". The deletion test does this once. The recreate test does it twice: once before `login.recreate()` and once after, to check that the dialog is gone after the rotation and can be raised again. That makes three copies of the same pair of lines. Nothing is wrong with how they behave. They just hide what the test is doing: "ask to delete the account".

I'll pull the pair into a private static helper that takes the `ActivityScenario<Activity>`, keeping the click and the wait together. `runUntil` probably throws `InterruptedException`, so the helper has to declare it, and the calling tests presumably already do. I could have moved the click into `Members` next to `tapDialogButton`. But the confirmation text is specific to these tests, and a file-local helper keeps the scope small. I'll leave `tapDialogButton(login, "Tamam")` outside the helper. The rotation test deliberately does something between raising the dialog and answering it, so answering it must stay a separate step.

One thing to watch: the helper ignores the return value of `runUntil`, just as the inlined code did. A missing dialog therefore still shows up only at the later assertions, not inside the helper. I'll keep that so the behaviour doesn't change. No other file needs to change, and the existing assertions stay as they are, still checking the twitter login button, `isDeleted`, and that the prompt is absent after recreation.